The shipping section of the product detail screen builds its text from string resources that are referenced by raw integer IDs, such as 2132018368, instead of by name. The same raw numbers show up in the row labels and in several other screens. These IDs are unreadable, and they break silently whenever resources are regenerated or reordered, which can leave the wrong text on screen or cause a crash. Every lookup should refer to its resource by a readable name, so that the free, standard and bundle fee lines, the period, and the quantity limits keep showing the right text.

Right now the adapter's bind logic branches on the ShippingRow subtype and builds a string for each one. FreeShippingFee starts with the free-shipping text. ShippingFee starts with the formatted fee. BundleShippingFee always writes the fee, a newline, and the bundle free-charge threshold. All three fee variants then add a newline and the additional-fee line, but only when Price.compare(row.additionalShippingFee, Price.ZERO) is strictly greater than zero. ShippingPeriod formats periodMin and periodMax. ShippingArea and Brand pass their text straight through. MaxQuantity builds a per-order text and a per-user text from nullable values. Every context.getString call in this code takes a bare integer literal, for example 2132018379 for the shipping fee and 2132018375 for the extra fee.

The problem is that these literals are frozen values of generated resource IDs. They mean nothing to someone reading the code, and nothing ties them to the resources they are supposed to point at. If the resource table is regenerated, each number can silently point at a different string, or at no string, and the compiler will not notice. The cure is to refer to each resource by name through the app's R class. That means importing net.sydano.quat.R here, since this package has no R of its own that holds these strings, and swapping every literal for its named entry: product_detail_free_shipping, product_detail_shipping_fee, product_detail_additional_shipping_fee, product_detail_bundle_free_threshold, product_detail_shipping_period, product_detail_max_quantity_per_order and product_detail_max_quantity_per_user.

I could add named constants that hold the same numbers, but that keeps the fragility and only hides it. Named R references are the only approach the build actually checks. I also need to confirm that each chosen name matches the string these numbers currently resolve to, including its format arguments. The shipping fee takes one formatted Price, the period takes two Ints, and each quantity limit takes one Int.

The behaviour must stay exactly the same. That covers the strict greater-than-zero check on the additional fee, so zero or negative fees add no line. It covers the bundle rows always having at least two lines. It covers a null quantity limit producing no text, with both lines joined by a newline only when both exist. The only thing that changes is which identifier is passed to getString.

The row labels in ProductShippingRecyclerViewHolder use raw IDs in the same way: the shared shipping fee label, and the secondary constructors for the period, area, brand and max-quantity rows. They should move to the product_detail_label_* names in the same pass so the two files stay consistent. The same pattern also shows up in the coupon adapter, the point notice holder, the appointment failure dialog, the playlist-added toast, several data-binding implementations and the chart marker. Each of those call sites needs its matching R import where one is missing. The remaining files that use raw numbers still need a look so none are left behind.

A test should bind every ShippingRow variant against real resources and assert the exact text. It needs fee cases with an additional fee of zero, a negative value and a positive value. It needs bundle output with and without the extra line. It needs MaxQuantity with both limits set, each one alone, and both null. It should also assert that each secondary constructor gives the expected named label ID.